The startup upgrade and legacy-folder migration code still works through the older local file manager interface and its method names. The project is consolidating on the single concrete local file manager, and this class is one of the places that still leans on the old abstraction, which blocks that cleanup. The upgrade and migration steps should run against the concrete file manager. Their behaviour must not change: the same directories are wiped on upgrade, and legacy temp-download and encrypted-storage folders are moved to the same destinations as before.

Three methods here fetch the file manager from the legacy Dagger component and type it as `ILocalFileManager`: `performUpgrade`, `migrateLegacyFolders` and `migrateEncryptedStorage`. During an upgrade, if external storage is available and writable, `performUpgrade` quietly deletes several things: the directory from `getStorageDir(context)`, the encrypted storage dir, the directory from `getFilesTempDownloadDir()` and the encrypted preferences file. `migrateLegacyFolders` moves the old `files_temp_download` folder under external storage into the current temp download dir, and skips the move without an error when that dir is null. `migrateEncryptedStorage` reads the encrypted storage root and returns early if it doesn't exist.

The aim is to drop the interface and depend on `LocalFileManager` directly. The concrete class doesn't use the interface's method names, so this isn't only a type swap. The cache directory is `getExternalCacheDir(context)` and the temp download directory is `getDownloadTempDir()`. Two calls also need changes on the class itself. `getEncryptedStorageDir` is private there today and has to become public. `isExternalStorageWritable` needs to exist on the class; I'll have it report true only when the storage state is `MEDIA_MOUNTED`, so a read-only mount counts as not writable. I'm keeping the local variables as they are and only retyping them. I'm not adding an adapter that keeps the old names, because that would leave the very indirection I'm trying to remove.

The real risk is the upgrade wipe. It deletes directories, so I have to confirm that `getExternalCacheDir(context)` points at the same place the old `getStorageDir(context)` did. I also have to confirm that `getDownloadTempDir()` matches the old `getFilesTempDownloadDir()`. If either one differs, the upgrade would either leave stale data behind or delete something it shouldn't. The same check matters for the migration destination in `migrateLegacyFolders`. I also want to look at how `FileUtils.deleteQuietly` handles a null argument, since the cache dir lookup can probably return null when storage is missing. The null guard on the temp download dir stays as it is. Behaviour on a read-only mount should not change: the wipe is skipped, as before.

Other code has to change too. The legacy component's `getLocalFileManager()` must return the concrete type, or these declarations won't compile. Other callers of the interface probably need the same renames, and that still needs a look across the project. Alongside this, the Dagger component is also picking up more providers.

For tests, I'd pin down the `performUpgrade` path with storage writable and with it read-only. The first should remove exactly the cache dir, the encrypted storage dir, the temp download dir and the encrypted preferences file; the second should remove none of them. A test of `isExternalStorageWritable` should cover `MEDIA_MOUNTED`, `MEDIA_MOUNTED_READ_ONLY` and an unmounted state. `migrateLegacyFolders` should be checked for a successful move into `getDownloadTempDir()`. It should also be checked for a silent skip when that dir is null.